HomeViewModel talks to the RevenueCat SDK itself to fetch customer info, store it on RevenueCatManager and decide whether "Premium Access" is active. The store logic should live in RevenueCatManager, so the view model only hands over where the premium flag goes.

Today HomeViewModel.getSubscriptionStatus calls Purchases.sharedInstance.getCustomerInfoWith directly. An error is swallowed with an empty onError. On success it assigns revenueCatManager.customerInfo and passes whether the "Premium Access" entitlement is active to userPreferenceManager.setUserPremium. So the view model knows the SDK, the entitlement name and where the info is kept, and other callers would have to copy all of that. I want RevenueCatManager to own it: a method that fetches the info, stores customerInfo and reports the premium boolean through a callback. HomeViewModel then passes setUserPremium as a method reference and drops its Purchases and getCustomerInfoWith imports.

I use a callback rather than handing the manager UserPreferenceManager, so the manager stays free of preference storage. Behaviour has to stay the same: an error calls nothing and leaves the flag as it was, and a success always stores the info before calling back. A test should pin the active versus absent entitlement cases and show that the callback never fires on error.